Confirming "Log out" in the burger menu only closes the dialog and the menu. The user stays signed in. Confirming should actually end the session, telling the server with the stored refresh token where there is one, and return the app to its welcome screen.

Right now the repository in question signs users in and saves the tokens, but nothing ends a session. The view model's confirmation branch only resets the nav state to PreLoading, so the next routing pass still finds a signed-in session. I'll add a suspending log-out to the repository. It reads "refresh_token" from settings, and only when that is present it sends the LogOut reporting call. The call goes inside runCatching, so a network or server failure still logs the user out. After that it calls session.clearSession(). The store's signed-in flow then probably routes the app to its welcome screen, so I don't need to navigate by hand.

The view model isn't a coroutine caller here, and leaving the screen shouldn't cancel the log-out. So I'll start it from ProfileRefresh's own scope. That scope was already built to survive screen changes. It needs a LoginRepository in its constructor, which means the Koin definition for LocalDataSource has to pass one in. The menu test should confirm the dialog, wait for "Welcome aboard", and assert that AuthSessionStore.isLoggedIn is false.